The small notice that confirms a password-reset email was sent is a class called LoginDialog. Next to LoginDialog2, which really is the login dialog, that name is misleading. It makes the forgot-password flow hard to follow and easy to break. Rename the notice so its name says what it is.

Today FindPasswordCallback.onSuccess dismisses the owner's dialog and shows LoginDialog2.dialog again. It then builds a LoginDialog through its DialogBuilder, with this callback as the positive listener. That LoginDialog is only the "password sent" confirmation, a Dialog with a single positive button. The class comment even has to explain that the "LoginDialog notice" appears next to the login dialog. I will rename the class to PasswordSentDialog and leave its behaviour as it is. Renaming LoginDialog2 instead would touch more code, and that class really is the login dialog, so the notice is the one whose name is wrong.

Everything that mentions the old name has to follow. That covers the class file and its builder fields, the create() return type, and the PositiveButtonClickListener constructor overload with its comment. It also covers this callback's call site and doc comment. Other places in the project may still name LoginDialog, so I should search for them. The LoginDialog2Test check after a successful forgot-password reply should now assert that the latest dialog is a PasswordSentDialog. It should still assert that the forget dialog is closed and the login dialog is showing.